With a few dozen or more recordings on the camera, opening the recordings list can fail and show the load error instead of the files. The list should open reliably however many files there are, and show recordings newest-first within each recording type.

The comparator in FileListAdapter groups files by type prefix (INF, then EVT/MAN, then the rest). Within a group it sets ret to 1 when indexOne.compareTo(indexTwo) <= 0 and otherwise leaves ret at whatever it was initialised to. So equal keys give 1 in both directions, and the two orders of a pair are not opposite. The sort's contract check probably catches this once the list is long enough to use the merge path. The exception would surface as vod_load_err. Short lists hide it, which likely explains why it went unnoticed.

An else branch that sets ret = -1 is not enough, because equal indexes would still compare as 1 both ways. Returning indexTwo.compareTo(indexOne) gives descending order, a real 0 for ties, and a symmetric result. I apply it in all three within-group branches and leave the cross-group rules alone. A test should create many files (66, mixing INF, EVT and PRK with different dates), open the list, expect newest-date-first order, and assert that no load-error toast appears.